The interact listener is full of leftover noise: every call to getStringList on the user, secrets and jump files is wrapped in a redundant (List<String>) cast. The same kind of clutter exists elsewhere in the listeners, for example config loads whose result is thrown away and locals that are used once. Please tidy this up so the code is easier to read and compiler warnings go away, with no change in behaviour.

In PlayerInteractListener, the two secrets-inventory branches and the jump-and-run handling each read a list through getStringList, and every read is cast to List<String>. getStringList already returns List<String>, so the cast does nothing. It only adds noise, and the IDE probably flags it as redundant. I'll drop the casts and assign the results directly to userlist, list and JumpAndRuns. The types are the same, so the later contains checks and the loops that build the "Secrets" inventory are unaffected. The comment above JumpAndRuns still holds: an absent key gives an empty list, and JumpFile.contains("Jumps") still decides whether the "none exist" message appears.

I'm doing the same kind of cleanup in the files next to it. In InventoryClickListener I'll use the existing p for closeInventory instead of recasting getWhoClicked, and delete the Hemd.yml and Hose.yml loads whose getStringList result is discarded. In Lobby and SignClickListener I'll inline single-use locals. I'm not pulling the duplicated inventory-building code into a helper. That would be a larger refactor, and it would be harder to confirm that it changes nothing. There's nothing new to test. Opening the secrets menu and right-clicking the jump item should behave exactly as before, and the build should show fewer warnings.